Several activities still cast the results of findViewById to View, for example when looking up the divider line in the write-off record menu popup. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and the popup should behave exactly as it does now.

In WriteOffRecordManageCarActivity, the menu popup looks up line_view with a cast to View. findViewById is generic and already returns a type the compiler infers from the assignment. A View target needs no cast, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up elsewhere. WriteOffRecordManageActivity casts its line_view lookup. WanDaAddDiscountPayActivity wraps getChildAt in a View cast before calling findViewById on it, even though getChildAt already returns View. I'll clean these up together so the warning goes away across the project instead of in one file.

I'm only dropping the plain View casts. The LinearLayout casts on article_ll and video_ll stay as they are. Removing those is a separate cleanup and depends on the compile SDK's generic signature. That is probably fine, but I'd check it before touching them. Runtime behaviour is unchanged, because the compiled lookup is the same. No dedicated test is needed. A build and lint pass, plus a quick look at the popup's branch-shop hiding logic, should be enough.